The check-paper screen's binding does not expose all the views its layout now contains. The shared navigator base binding is gaining four more views: three view animators (bottom, load and state switchers) and a plain switcher view. This binding must supply them. Until it does, it no longer matches the base constructor, and screen code cannot reach those views through the binding. The binding should map and hand over these views with the right types, so the screen builds and every switcher is available after inflation.

Right now the public constructor calls mapBindings with 18 slots, so the bindings array runs from index 0 to 17. The private constructor casts and passes seventeen of those entries to NavigatorBinding3, along with 5 observed fields. The base constructor is getting four new trailing parameters: bottomSwitcher, loadSwitcher and stateSwitcher, typed ViewAnimator, and then switcher, typed plain View. Every subclass has to pass them, or it stops compiling.

I'll give the new views the next free indices, 18 through 21, and raise the slot count to 22 so the array can hold index 21. I want each view bound here rather than passing null or looking it up later with findViewById. That keeps the base fields final and filled in one place, the same way the existing views are handled. Order is the main risk. The base Javadoc warns that ViewAnimator parameters can be swapped without a compile error. So the three animators have to go in exactly the base's order: bottom, then load, then state. The View goes last. The observed-field count stays at 5, because these are plain views and not includes.

The array size alone doesn't fill those slots. The id-to-index table, sViewsWithIds, probably needs entries that send the four new ids to 18–21, and the layout XML has to declare them. I still need to check both. If an entry is missing, the cast on a null slot won't throw, and the field will just quietly be null. A test should inflate the layout and check that construction throws no ClassCastException, that each of the four new fields is non-null and points at the view with the expected id, and that the existing fields still resolve to the same views they did before.